On the booking search screen, the date, passenger and cabin rows don't show what the user has picked, and neither do the airport fields or the multi-city rows. The layouts hold the view model but bind nothing from it. The Search button is also always enabled. Pressing it too early only brings up a "date unselected" warning afterwards. The rows should always reflect the current dates, passenger count and cabin. Search should stay disabled until the airports and dates the chosen trip type needs are set, so users can see what is missing before they tap.

Today `BookingSearchViewModel` keeps `tripWay`, `outBoundDate`, `inBoundDate`, `depAirport` and `arrAirport` as LiveData. Passenger count, cabin and co-brand are plain private vars (`paxCount`, `cabin`, `coBrand`). None of this reaches the screen, because the bindings for `fragment_booking`, `item_booking_date_pax_cabin` and the multi-city bottom row only store the variable. `submitEnabled` is created enabled. `onSearchClicked` checks the fields, and when departure, arrival or outbound date is missing, or a round trip has no return date, it posts `err_booking_date_unselected` to `warningsNavigation`.

I want the view model to expose what the rows display: a `dateText` string, a `paxCountText` string and a `cabinText` that is an `Int?`. The cabin's `name` is probably a string resource. The layouts can then bind these directly. The obvious alternative is to derive them with `Transformations.map` or a `MediatorLiveData`. But three of the inputs are plain vars, not LiveData, so a mediator could not observe them. I will recompute the texts at each point where the inputs change.

For the date that means `setTripWay` (which clears the return date for one-way) and the date-picked handler. Both call `updateDateText`, which formats through `utilitiesRepository.getDateTextForCalendar` and falls back to `ROUND_TRIP` when `tripWay` is null. For passengers and cabin, the recompute goes where QualaLio values are applied, in `reapplyQualaLio` (which drops the co-brand), and right after the cabin list loads. At that point the default cabin is chosen, so the text must not stay blank.

The enabled state follows the same rule `onSearchClicked` already uses. Departure, arrival and outbound date must be set, and a return date is also required when the way is `ROUND_TRIP`. I re-evaluate it after the airport swap, after an arrival is set, and through `updateDateText` whenever dates or trip way change. The button starts disabled, which needs an `initialEnabled` argument on `MazuButtonViewModel`. I still need to check whether that constructor already takes one or has to gain it. I keep the guard in `onSearchClicked` but make it return quietly. The button can't be pressed in that state, so the warning string has no trigger left. Whether `err_booking_date_unselected` is used anywhere else still needs a look.

Some edge cases matter. For multi-city, the check asks only for the two-city fields, with no return date, so I should confirm how the multi-city form's own rows feed `depAirport`, `arrAirport` and `outBoundDate` before relying on it. Swapping airports only moves values, so the state should not flip, even when one side was empty. The passenger text passes `null` as the second argument to `getQualaLioString`, as the round-trip form does.

Outside this class, the generated bindings must observe the new LiveData. The fragment binding also watches trip way and both airports to switch between the two-city form and the multi-city rows, and to show airport codes and cities. I also need to confirm that the fragment gives the binding a lifecycle owner, or LiveData bindings won't update.

Tests should pin down these behaviours:
- Search starts disabled.
- A one-way trip enables it once departure, arrival and outbound date are set.
- A round trip stays disabled until the return date is picked.
- Switching to one-way clears the return date, refreshes `dateText` and enables the button.
- `paxCountText` and `cabinText` update after QualaLio is applied and after `reapplyQualaLio`.
- `onSearchClicked` with missing fields posts no warning.